Logging calls across the app go through several different entry points: AppLogger.Logger.log/info/error, a bare Logger imported from various packages, and VLog.Logger.debug. In this gift-guide activity, the onCreate gift dump and the gift-code trace use AppLogger.Logger.log. We want every call site to use the one shared VLog facade at its single location, with short level methods, so tags and levels stay consistent and the old logger paths can be retired.

Right now this activity imports com.bd.ad.v.game.center.common.log.AppLogger and calls AppLogger.Logger.log twice. One call is in onCreate, where it dumps AdGameManager.giftInfo. The other is in the code-copy handler, where it traces the incoming code before the null check. Elsewhere the same intent is written as Logger.debug, Logger.info, VLog.Logger.debug and more, with imports from several different packages. That scattering is the problem. The fix is to point the import at com.bd.ad.v.game.center.base.log.VLog and map each call to the matching level method. These generic log calls are trace output, so they become VLog.d, the same mapping used at the other sites being converted. Info maps to VLog.i and error maps to VLog.e. I'm not adding a wrapper or keeping the old AppLogger as a shim, because the aim is one facade, not another layer.

Tags and message strings stay exactly as they are, "AdGameFirstGuideActivity" included, so existing log filtering still matches. The gift-code trace still runs before the null check, so a null code is still logged. The PatchProxy guards and the setGuideShowing call are untouched. Other files need the same conversion, and the old imports have to go everywhere. The thing worth checking is that the project compiles with no remaining references to the old logger classes. Whether the old AppLogger can then be removed still needs a look. There is no behaviour to unit-test beyond a debug build showing the same tagged lines at debug level.